Leaving the Settings or About screen with Back does not stop the java.util.Timer those screens start: its thread keeps running after the activity is destroyed, wasting work and possibly touching a dead screen. Separately, errors thrown on the UI thread are swallowed by the app's own handler instead of reaching the default handler, so the app keeps running in a broken state instead of ending. Closing a screen should stop its timer, and an uncaught error should still end the app. Both need test coverage.

The tests share a helper class, so I want two checks there that any test can call. The first answers whether a screen leaves a Timer thread behind. Java names Timer threads "Timer-" followed by a number, so I can take a snapshot of all live threads right after clicking the start-menu button. Then I open the screen with the existing otworzNastepneDoObrotu, press Back with wstecz, and drive the controller through pause, stop and destroy. Comparing against the snapshot leaves out Timer threads that other tests or the menu started earlier. A cancelled Timer's thread exits on its own schedule, not at once, so a single check would be flaky. Instead I poll up to 20 times with a 50 ms sleep, about a second in all. I return false as soon as no new Timer thread is left, and true if one is still alive after the last try.

The second check is whether an error on the UI thread still reaches the default handler. Under Robolectric the test thread is the main thread, so whatever handler an activity installs with setUncaughtExceptionHandler sits on Thread.currentThread(). I swap in a default handler that captures what it receives and pass a fresh RuntimeException to the current thread's handler. Then I check by identity that the same exception arrived. The original default handler goes back in a finally block, so other tests are not affected.

A test of the error path has to create a screen first, because its handler is installed in onCreate. If no handler is set, the thread group is returned and forwards to the default, so that case passes on its own. The real point is that the app's handler also hands the error on, probably through the thread group, after its own cleanup. Test classes for Settings, About and the start menu will call these helpers.